The registration screen writes the user's typed password and account text to the debug log on every keystroke, and it keeps receiving location updates after the screen is closed. Logs should say only whether the input meets the requirements, and location updates should stop when the screen goes away.

The text-watcher callback checks, among other conditions, whether the nickname is empty and whether `Utils.mathPassWord` returns true for the password. Based on that, it picks the enabled or disabled background for `btn_create`. Both branches log the editable `s` through `Constant.registerLogger.debug`, so whatever the user is typing, password included, lands in the log file on every change. The logger only needs to say which branch was taken. I'll keep both messages and drop the `s = {}` placeholder and argument, rather than masking the value. A masked value would still leak length and would add code for no diagnostic value.

`locationListener` is registered with the `LocationManager` somewhere in this activity, probably in `onCreate`. `onDestroy` only logs, so the system keeps a reference to the listener and through it the destroyed activity. It then keeps delivering updates. I'll call `removeUpdates(locationListener)` in `onDestroy` before `super.onDestroy()`. I still need to check that `locationListener` is always non-null by the time `onDestroy` runs, for example if the activity finishes early. A test should confirm that no input text appears in the log and that no updates arrive after the activity is destroyed.